The callback parameters of the debug template list composable use past-tense names (onLoginClicked, onTemplateClicked, onEditDataClicked). These do not match the usual Compose event-naming style, and "login" and "edit data" do not describe the actions well. The parameters should be renamed and the call sites updated so the API stays consistent and readable.

Today FFTemplateListFragment passes three lambdas into FFDebugUI. onLoginClicked calls handleLogin(). onTemplateClicked fetches the demo config through ffDebugUseCase.getDemoConfig(it.name), observes it on the main thread and adds the subscription with addDisposable. onEditDataClicked navigates with FFTemplateListFragmentDirections.toDataKeys(it). Compose guidelines favour present-tense "onXClick" names, and the new names should say what the user sees. So I am renaming them to onSignInClick, onTemplateClick and onDataKeysClick. "DataKeys" matches the destination the lambda already navigates to.

This rename only touches the named arguments. Each lambda body keeps exactly the same behaviour, and the comment about a failed fetch leaving the list shown stays where it is above the FFDebugUI call. The FFDebugUI signature itself has to change in its own file. Any previews or other callers of FFDebugUI probably need the same update, and I still need to find them. Named arguments make a missed caller fail at compile time rather than silently. No behaviour changes, so the tests just have to compile with the new parameter names.